In the thumbnail check of XfilFileAnalyzeTask, the loop over neighbouring files calls each one `tmpPath`. The name hides that it is a sibling being compared against `aPath`. It should be renamed so the candidate-matching logic reads clearly, with behaviour unchanged.

The loop walks over `paths`, skips the entry equal to `aPath`, and looks for a file whose name starts with `prefix`. When one is found and `aPath` is strictly smaller than it by `Files.size`, it logs "サムネイル" and returns true. That is how the current file is judged to be a thumbnail of a larger sibling. The variable holding each candidate is called `tmpPath`. Nothing about it is temporary: it is the sibling file being compared. A reader has to work that out from the loop body.

I'll rename it to `siblingPath` in the equality check, the prefix check and the size comparison. I'm not restructuring the loop, for example into a stream or an enhanced for, because this is a naming cleanup and the same kind of rename is going into other classes. The strict less-than comparison, the skip of `aPath` itself and the log message all stay exactly as they are. No test should need to change. Existing thumbnail-detection tests, if any, should pass untouched.